The class in com.alipay.android.app that supplies the backend base URLs is named pek8, which tells a reader nothing about its job. It should get a descriptive name, and every caller of getBaseUrlV4 across the app should use that name so that request code reads clearly.

Every network call that builds an mbwngddulg9 request, such as the float hong-bao check in edketcha7, the photo list requests, the pay options and the withdraw detail, gets its host from pek8.getBaseUrlV4(). The name pek8 is unclear, so anyone reading a request site has to open the class to learn that it only hands out base URLs. I'll rename the class to BaseUrls in the same package and keep getBaseUrlV4 unchanged, so that only the class name differs at each call site.

The rename has to reach every importer at once, or the build breaks. That covers this view's import and its is-show-float-hong-bao call, plus the photo fragments and activities, VipManager, DeviceInfo, juadn2 and the others. Any remaining references, including reflection or keep rules that name the class by string, probably still need a search. Behavior should stay the same. A quick check should confirm that the project compiles and that requests still go to the same V4 base URL.